Some callers only accept objects of the two-argument callback interface i53, whose method is n. ResumableTaskLambda cannot be handed to them directly, even though it already takes two arguments through invoke. It should be usable as an i53 and behave exactly like invoke.

ResumableTaskLambda extends SuspendLambdaBase and implements TwoArgFunction. Its invoke(arg, completion) calls create with the completion cast to TaskContinuation, then dispatches on caseIndex to the right body. The i53 contract has a two-argument method n. That is the same shape, so the cleanest approach is to declare the interface and forward n straight to invoke. A separate adapter object would be more code, and it would give a wrapper identity where callers probably expect the lambda itself. Forwarding keeps all the existing behaviour: each call still runs on a fresh copy from create, started still begins false, and slots are still not shared between runs.

The completion cast still applies, so a caller through i53 must pass a TaskContinuation as the second argument. Whatever code builds or consumes these lambdas as i53 also changes, and I still need to check those call sites. A test should check that n(a, c) returns the same result as invoke(a, c) for each caseIndex, and that repeated calls do not share state.